The debug screen content calls its layout modifiers through short, unclear names such as `c.j`, `c.n` and `a.i` in `androidx.compose.foundation.layout`. These do not match the public Compose layout API, so it is hard to tell what an icon, spacer or padded row is meant to be. The calls should read as the standard Compose modifiers: `size`, `width` and `padding`. The dp values and the on-screen layout must stay exactly as they are. This keeps the screen readable, makes it line up with the library, and makes later UI edits less error-prone.

Right now every icon in this composable lambda gets its dimensions from `androidx.compose.foundation.layout.c.j(baseModifier, value)`. The values are 16, 18 or 36 dp depending on the slot. The two spacers, 14 dp beside the crash warning icon and 4 dp before the open-in-browser icon, go through `c.n`. The crash warning row gets its 16 dp padding from `a.i`. Judging by how they are used, `c.j` behaves like a square size modifier, `c.n` like a width-only modifier and `a.i` like all-sides padding. Still, nothing in the names says so. They probably do not resolve against the published foundation layout API either.

The fix is to call the real public functions directly: `SizeKt.size` for the icons, `SizeKt.width` for the spacers and `PaddingKt.padding` for the warning row. I am not adding a local alias or helper. That would just put one more unclear name between the reader and the library. I keep the fully qualified `androidx.compose.foundation.layout` prefix, as the code already uses, so imports stay untouched and each call site changes by one token.

The main risk is picking the wrong overload or semantics. `size(modifier, dp)` sets width and height together. That matches a single-argument call sized for square icons, and the spacers must get `width` rather than `size`. If a spacer picked up a height it would change the row's vertical measurement. The padding call in this file takes one value and applies it on all sides. I keep each float literal as it is: 18.0f for settings, bug, restart and share; 16.0f for website, GitHub, copy, open-in-browser and the literal-described "Share Report" icon; 36.0f for the tinted warning icon.

The trailing ints passed to `IconKt.Icon`, such as 432, 384 and 8, describe which parameters are static or defaulted. The modifier stays in the same argument position and stays a stable expression, so those bitmasks should not need to change. The warning icon's tint still comes from `ColorScheme.error` read through the composition local. The `shouldExecute` and `skipToGroupEnd` structure around each block is left as it is, so group balance is unaffected.

The same mapping has to be applied consistently across the other UI files that use these names. That includes `MeterTabSections`, `SectionHeaders` and `ShizukuDiagnosticsContent`. Two more mappings show up there: `c.c` becomes `SizeKt.fillMaxWidth`, and `c.e` becomes `SizeKt.height` for vertical spacers. The four-float `a.l` call becomes the `PaddingKt.padding` overload that takes a default mask. Over in material3, `a.a` becomes `SwitchKt.Switch`. Further files are probably touched the same way, and each still needs a look so that width and height uses are not swapped.

To verify, the build should compile against the foundation layout artifact with no leftover short-named calls. A UI test on the debug screen should pin down the measured sizes. Icons should be 16, 18 and 36 dp square where expected. The spacers should add 14 dp and 4 dp of horizontal space without adding height. The warning row should sit inset by 16 dp on every side. Comparing a screenshot before and after would catch any overload mix-up that the sizes alone miss.